The Kuaishou loader factory (AdLoaderFactory4) does not pick a Kuaishou adapter by ad format. It calls the generic AdLoaderFactory.createAdLoader path. As a result, Kuaishou full-screen video, interstitial and feed/draw slots are not reliably mapped to the right Kuaishou loaders. Kuaishou slots should get the loader that matches their configured ad type, the same way the other networks do, so each format loads and bids correctly. Unknown types should produce no loader.

Today AdLoaderFactory4 passes context, ad, config, listener, load callback and tag to AdLoaderFactory.createAdLoader. That is the generic path. It does not look at which Kuaishou format the slot is. The GDT factory already resolves an AdSourceType from the slot id and the position's ad type, then branches on it, and I'm extending that to INTERACTION and FULL_VIDEO there. I'd rather have Kuaishou follow the same pattern than bend createAdLoader.

I'll add a separate static factory method in AdLoaderFactory. It reads the slot id from AdBase (empty if null) and the ad type from the position config item (-1 if null). It looks both up in AdSourceMapping.sourceTypeTable, which is keyed by slot id, then by ad type. It returns KsFullScreenVideoAdapter for FULL_VIDEO, KuaishouInterstitialAdapter for INTERACTION and DrawAdLoader for FEED. For a missing slot entry, a missing type or any other type it returns null, and AdLoaderFactory4 already handles a null loader. createAdLoader stays in place for its other callers.

KuaishouInterstitialAdapter has to extend KsBiddingLoader like the full-screen adapter so both take part in bidding. That means renaming getAdInfo to getBiddingData and reading the mute setting from positionConfigBean.getMuted(). Tests should cover three things: each mapped type returns the expected class, unmapped or null inputs return null, and a null AdBase does not throw.